The backup request generator no longer builds against the rest of the client. Other classes have settled on one set of names for the platform flags and one way to fetch and fill localized log messages. This class still uses an older macOS flag, a family of arity-specific formatting helpers, and an older size-formatting call. Please bring it in line so the project compiles again. Every log, warning and error message it emits, and the macOS-only behaviour, must stay exactly as it is now, because users and support staff read these backup logs.

This class turns a backup set's changes into upload requests and logs progress as it goes. It tests the platform through `BuildFlags.isMacOs`, in the static `macOs102OrLater` and in the permission pass, where macOS logs `BS_UPDATED_RESOURCE_PROCESS_WITH_COUNT` instead of the permission message. For text it calls a different resource method for each argument count: `getText` for none, then `formatSingle`, `formatPair`, `formatTriple`, `formatQuad` and `formatArray`. The delta summary formats sizes with `SizeFormatter.format(long)`.

The flags class now declares `isMac`, `isWindows`, `isLinux` and the other platform flags in camel case. `BackupSetChangeGenerator` is moving to those names and to a single `getMessage(key, args...)` call. Nothing here still matches that, so the class fails to compile. I am renaming, not redesigning. `isMacOs` becomes `isMac`, and since `isMac` is `osName.startsWith("Mac")`, the 10.2 version check and the resource-message switch should still fire on the same machines. The size calls become `SizeFormatter.formatSize(length, 1)`. I expect the second argument is the number of decimal places, but I still need to check that its output matches the old `format` output in the summary line.

I could keep thin wrappers named `formatSingle` and `formatTriple` that forward to `getMessage`, which would shrink this edit. That would leave two ways to do the same thing, and the other generator has already dropped its old helper. So every call site here moves to `getMessage`. The argument order stays exactly as it is at each site. That matters most for `BS_COUNT`, where the nested message is the third argument after the two counts. It also matters for `BS_MOVED_FILE_PROCESS_WITH_COUNT`, which takes two node names and two `Integer`s, and the progress messages keyed by `messageKey`, which take a `Float`, a name and two `Integer`s.

Varargs brings a few edge cases. Where a call already builds an `Object[]`, such as `BS_DELTA_BLOCK_EXCEEDED_MAX_DELTA`, `BS_DELTA_BLOCK_NO_CHECKSUM`, `DB_DELTA_GENERATE_SUMMARY` and `DB_OVER_DELTA_RATIO`, the array has to be spread as the argument list rather than wrapped as one argument. That is true if `getMessage` is declared with `Object...`, which I need to confirm. The no-argument keys `BS_DELTA_BLOCK_NOT_ENABLED`, `DELTA_DIFFERENTIAL` and `DELTA_INCREMENTAL` must come back as the plain text. The `e.getMessage()` passed to `BS_PROCESS_NEW_FILE_ERROR`, `BS_PROCESS_UPDATED_FILE_ERROR` and `DELTA_CHK_ERROR` can be null. I need to check what `getMessage` does with a null argument.

Beyond this file, `BackupSetChangeGenerator` gets the same treatment, and `MainFrame` resolves its icons through `unnamed.MainFrame`. Every other reference to the old upper-case flags, `isMacOs`, the `format*` helpers and `SizeFormatter.format` probably needs the same rename. Those remaining call sites still need to be found, and the resource class has to offer `getMessage` for zero to four arguments plus an array.

Tests should pin down message text rather than wiring. For a few representative keys with zero, one, three and four arguments, output from `getMessage` should equal the text the old helpers produced, with the `BS_COUNT` prefix wrapping the inner message correctly. Passing an explicit `Object[]` should give the same result as listing the values. The generate summary should render sizes as before while the compression ratio still truncates, so a 300 KB delta of a 1000 KB file gives 30. On a Mac `os.name`, the resource message should replace the permission message, and on other platforms it should not.